The fragment that shows the primary author's text marks the container and saved state parameters of onCreateView with an unclear annotation, `k0_2`, imported from package `d`. It should use the standard AndroidX nullability annotation, so the code is readable, nullability tools understand it, and it matches the other fragments.

Right now PrimaryAuthorFragment imports `d.k0_2` and puts `@k0_2` on the `ViewGroup container` and `Bundle savedInstanceState` parameters of onCreateView. The name says nothing. In context it can only be marking these two parameters as nullable, and both really can be null when the fragment manager calls this method. Lint and readers cannot tell that from `k0_2`. The fix is to swap the import for `androidx.annotation.Nullable` and annotate both parameters with `@Nullable`. The same swap is happening in the sibling fragments, so the convention stays consistent.

This does not change behaviour. The layout is still inflated with attachToRoot false, and ButterKnife still binds and stores the unbinder. Once every user of `d.k0_2` is migrated, that package is probably removable, but other references need a look first. A test only needs to confirm the fragment compiles and its view still inflates when the container and saved state are null.